The user-management servlet base class repeats startup work, setting its class name and creating its logger, that the framework servlet it extends should already do. Drop the duplicate so servlet startup happens in one place, with unchanged class names and logging.

Today UgUserManagementServlet overrides init() and sets _className to getClass().getName() and _mcfLog to a new FrameLogger for that name. Those fields seem to belong to FrameControlServlet, so the override probably repeats the parent's own setup. Keeping two copies invites drift: if the base ever adds more startup steps, this override would skip them because it never calls super.init(). The fix is to delete the override and its FrameLogger import. Keeping it and adding a super call would still leave two places doing the same work. This matches the wider cleanup where copied helpers give way to shared ones.

Before deleting it, I need to check that FrameControlServlet's init really does both assignments. It must use getClass().getName() and not its own class literal, or log lines would name the wrong class. I also want to look at the concrete subclasses in case any of them relies on this override or calls super.init() expecting it. A test should start a concrete subclass and check that _className is that subclass's name and _mcfLog is not null.